The trade channel tests cover the wrong-password error reply, but that is really the login screen's side of things. LoginTest is meant to own that check. Today the same check sits in two places, and the trade channel suite drifts from its purpose. The trade channel tests should cover only the channel: login over the WebSocket, reply timeouts, and the dispatch of replies and pushes. The refused login should stay available only as a setup step for the timeout test.

TradeChannelTest has a helper, tryLogin(password), that types account 10000002, the given password and taps guestLand. It also dismisses the tas_login_checkbox dialog if that shows. Two tests use it with "999999". wrongPasswordShowsItsErrorCode waits for the text of GlobalApplication.getErrorMessage(2) and asserts the connection state is 0. unansweredRequestPostsTimeout repeats the same wait before checking that the websocket_trade connection is still open and that an unanswered request times out. Checking the error message and the connection state on a refused login is the screen's behaviour, and LoginTest probably already asserts it. I would still confirm that before dropping the test, so that coverage of error 2 and of the zero connection state is not lost.

I will remove wrongPasswordShowsItsErrorCode and turn the helper into a single-purpose refusedLogin(). It hard-codes the bad password and includes the wait for the error-2 message, because the timeout test only makes sense once the server has refused the login. Keeping a password parameter would suggest other uses that no longer exist. The wait stays inside the helper so that callers cannot forget it. A short doc comment points to LoginTest for the screen's side. The class comment has to drop "error replies". The timeout test's own assertions stay as they are: the channel is connected but bound to no account, and the pending command reports its timeout. After the change the assertEquals import may still be used elsewhere in the class. That needs a check.